The similar-apps screen and the "more APKs" screen use misspelled field and parameter names: `endrached`, `postion`, and a leftover `iPosterViewModel`. These make the paging code harder to read and search. They should get clear, correctly spelled names, and the infinite-scroll behaviour must stay exactly as it is.

In SimilarAPKsActivity, the flag that stops further paging is called `endrached`. It is set when a page comes back with fewer than 15 items, and it is checked in the scroll listener before `getSimilarApps` is called again. That method's parameter is spelled `postion`, while the class field is already `position`. I rename the flag to `endReached` and the parameter to `offset`, which matches `getAPKs(offset)` in MoreAPKsActivity. Inside `getSimilarApps`, I need to check whether the body refers to the parameter by its old name and update every use. I should not accidentally bind to the `position` field instead; in the scroll path the argument happens to equal the field, but any other caller may not pass it.

MoreAPKsActivity has the same typos plus a view-model local named `iPosterViewModel`, so I fix them together to keep the two screens consistent. This is a pure rename. The 15-item threshold, the `firsttime` handling and the observers stay unchanged. Compiling both activities is the main check. A quick scroll-to-end test should confirm that loading still stops after a short page.